An expired content info that was loaded through a shorter lookup key never leaves the cache. The periodic expiry check only drops entries stored under the info's own ID. So a stale object keeps being returned for that shorter key and is never reloaded. Expired infos should be evicted no matter which key they are cached under, so the next lookup gets a fresh one.

Right now `check()` walks `CONTENTE_INFO_HASH.elements()`. For each info whose `expire()` is true, it calls `remove(tmpInfo.getID())`. But `getContentInfo(key)` can read back an info for a key that is shorter than its ID. The test case shows this: "CIMTEST4" yields an info registered as "CIMTEST4_1", and that info is cached under the lookup key, not the ID. Removing by ID then misses the entry or hits nothing, so the expired object survives. The cleanest fix is to remove by value through `values().remove(tmpInfo)`. I could instead track the cache key alongside each info, but that needs new bookkeeping for no gain. Hashtable enumerations are not fail-fast, so removing inside the loop is still fine. I'll extend the existing comment to explain why removal is by value.

One edge case is the same info sitting under two keys. `values().remove` drops only one match per call, but the enumeration should reach the other entry and remove it too. That relies on `ContentInfo` equality, probably identity, which I should confirm. While I'm here, `getContentInfo` does `containsKey` and then `get`. A `check()` running in between could leave it with null, so I'll do a single `get` and test for null. The test should cache an info under a shorter key, force it to expire through `LAST_EXECUTE_TIME`, run `check()`, and assert the next lookup returns a different instance.